The item adapters' bindItem overrides annotate their parameters with an unclear `androidx.annotation.i0` and look up row views with getView. Both should use the real AndroidX `@NonNull` annotation and the delegate base's view-lookup helper, so the adapters build and read clearly.

Today bindItem in this adapter takes `@i0 ItemViewHolder holder, @i0 T item`. It imports `androidx.annotation.i0`, which is an unclear name and not the annotation anyone expects here. It then fetches the checkbox and the two text views through `getView(holder, id)`. My guess is that the helper on BaseItemDelegate is called findView now, or is about to be, so getView either no longer resolves or is the wrong call. I'll confirm that in the base class. The nullability annotation should be AndroidX's `NonNull`, matching what the holder and item really are. I'm keeping the behavior the same: same ids (cbx_check, tv_name, tv_inline), same casts, same setText logic.

This is not limited to this one adapter. Every BaseItemDelegate subclass with the same pattern needs the same update, including CheckedTextCheckableAdapter, SimpleOrderInfoAdapter, ParsedGoodsItemAdapter and the others. I'll grep for any remaining `getView(holder` and `annotation.i0` so none are left behind. A test should check that the adapters compile and that binding an item still sets tv_name and the check state correctly.